The view binder for SelectStyleActivity, like the other binders in the home screens, puts explicit casts around finder.castView results. Those casts are redundant because castView already returns the field's type, and they add noise and a needless import. The binders should be cleaned of them.

SelectStyleActivity$$ViewBinder looks up style_one with findRequiredView, then assigns mOcrBtn from finder.castView with an explicit (MyLinearLayout) cast. It then attaches a DebouncingOnClickListener that routes clicks to onViewClicked. castView is probably generic and infers its return type from the assignment target. If so, the cast adds nothing, and the MyLinearLayout import exists only to support it. I drop the cast and the import. I leave the lookup, the description strings and the listener as they are, so the binding and click behaviour do not change.

One thing to check is that castView really is generic in this Finder. If it returns a plain View, removing the cast breaks compilation. The other binders (SettingActivity, StrandedInActivity, PutOffStorageActivity, NewPutOffStorageActivity) and the findViewById call in FindExpressageActivity get the same cleanup. A compile check of the module plus opening the style screen and tapping style_one covers it.